When Android cancels a touch gesture, for example because a parent view or the system takes over the touch stream, the app never hears that the fingers went away. Their touch slots stay occupied until a matching up arrives or the activity pauses. This leaves stuck touches in the app and blocks new ones. A cancel should end every active touch cleanly.

Right now the ACTION_CANCEL case in the touch switch does nothing. The comment says so directly: cancel frees no slots, and they stay taken until a real up or onPause's synthetic ups. After a cancel, no more events for that gesture arrive, so the app keeps phantom pointers. The fix is for cancel to behave like a release of every tracked touch. I loop over all MAX_TOUCHES entries in touchPoints. For each slot whose id is not INVALID_TOUCH_ID, I call tgvApp.pointerUp with that slot's lastX/lastY and eventTime, then reset the id. I use the stored last position instead of the cancel event's coordinates, because the cancel's position may not be meaningful for every pointer.

There is a second problem. The switch only runs when touchWithinWindow is true, and only UP and POINTER_UP get coordinates clamped into the window. A cancel reported off-window would skip the handler entirely. So ACTION_CANCEL has to join that clamping condition. A test should cover several active pointers, including a cancel reported outside the window. It should check that each pointer gets exactly one up at its last position, every slot ends up free, and a following down can take a slot.